Several DAOs share a small private helper named `quoteLiteral`. It does not quote anything. It only doubles single quotes in a value, and each caller writes the surrounding quotes itself when it builds a where clause. People reading or extending these queries keep assuming the helper wraps the value in quotes, which risks doubled or missing quotes in new clauses. The helper should have a name that says what it does, and that name should be the same in every DAO that has a copy. The SQL each query produces must not change.

In this DAO, `quoteLiteral(Object)` returns null for a null input. Otherwise it takes `String.valueOf(value)` and replaces every `'` with `''`. Every caller here wraps the call in its own quotes. Examples are the month/year comparison and `SAMPLE_TYPE_CD` in the search method, the `READY_WHERE_CLAUSE` built from `mmYYYY` and `sampleType`, and the `SAMPLE_TYPE_CD`, `SAMPLING_INTERVAL` and `STARTING_NUMBER` parts of the duplicate check. So the helper only escapes, and the name promises quoting that never happens. The same private helper exists in the warrant, phone staging, other insurance staging, case similarity, CCUBS match and Encumbrance classes, with the same misleading name.

I'm choosing a plain rename to `escapeSql` in every class, with each call site updated. I considered two alternatives. One is to make the helper really add the quotes. That would change every concatenation, including the odd `('` … `')` forms in the duplicate check, and it invites mistakes for no gain in output. The other is to pull one shared utility out of all the DAOs. But the copies differ. In this file and in Encumbrance, null returns null, while the others pass null through `String.valueOf` first. Merging them would force a choice about null that a naming cleanup should not make. A rename keeps every body exactly as it is, so each class keeps its current behavior.

On edge cases: null handling does not move. Here, a null return is concatenated into the text `null` between the caller's quotes, and the `String.valueOf` variants give the same text by another route. Values with no quotes pass through untouched. A value like `a'b` still becomes `a''b`. Calls that pass non-strings still go through `String.valueOf` where the parameter is `Object`. That covers the sampling interval and starting number here, and the indv ids in the staging DAOs. Parts that never used the helper stay as they are, such as the `DateFormatter` date parts and the unquoted numeric `INDV_ID` and custodial parent id.

All the helpers are private, so nothing outside their own class can call them. Still, the compiler has to see every reference renamed in each file, or the build breaks. In the other insurance staging DAO, `quoteList` calls the helper both on its null branch and inside its loop, so both calls change. `quoteList` keeps its own name. The doc comments in Encumbrance, the warrant DAO and the insurance staging DAO describe the behavior without using the old name, so they can stay as written. In the case similarity DAO, the `SOURCE_SYSTEM` append and the `LIKE` clauses also need the new name.

A test should pin down that the generated where clauses are identical before and after. For example, a sample type containing an apostrophe should produce the doubled quote inside `SAMPLE_TYPE_CD ='...'`. A null sample type or month should still produce the same text it does today. The duplicate-check clause should keep its exact `('` … `')` wrapping around the escaped values. Since nothing else is meant to change, the main checks are that the project compiles and that no reference to the old name remains in any of these DAOs.